The Compose dictionary switch page has no entry point, and its fragment calls helpers that do not match the current theme and settings code. Users should be able to open it from Settings (next to privacy policy, user agreement and about), see the dictionaries of the running app's series, check which one is running, and tap another to switch to it or reach its store page.

The fragment's Screen reads the font size from AppSettings and keys a remember on it, but then calls AppSettings.fontScale() as a function, while AppSettings exposes fontScale as a property getter. The top bar is built through DictionaryTopBar, and the view content is wrapped in PageContainer(activity). The header composable that actually exists, with an info icon, takes an ActivityBridge, a font scale, a color and the theme colors, and it is named ScreenContent. So I read the property, call ScreenContent with the same arguments, and wrap the content in AppUi.AppTheme with ShowContent(activity, this fragment), which probably supplies the host and colors that Screen uses. I keep the kdoc in step so it no longer names PageContainer. What ShowContent provides still needs a look.

Outside this fragment, the page needs data and a way in. AppSettings gets a pageEntries flow, filled after the settings load with the AppManager apps whose appType matches the running app's; it returns early when no provider is set. ActivityBridge gets showCurrentDictDesc for the info dialog. OtherSettingsItem gets a row that shows DictionaryPageFragment. The grid cells open an app through AppLauncher. A Robolectric test should open the page from Settings, check that the current-dictionary prefix and a same-series entry appear and that an entry from another series does not, check that the info button's dialog title is the running dictionary, and check that tapping an uninstalled edition starts its store page.